BaseFragment carries a pile of alias methods that each just forward to another method. Examples are showToast(int) next to showToastRes, dismissLoading next to hideLoading, addRequestTag and trackRequest next to addHandlerTag, and getDimen and dimenPx next to getDimenPx. The same action is spelled several ways across fragments and helpers, which makes the code harder to read and to search. I want one name per action on the base fragment, with every caller moved to that name and the redundant forwarders gone. Behaviour must stay exactly the same.

Today the checkout helper reaches into PayFragment through whichever BaseFragment alias happened to be at hand. Toast calls with a string resource use showToast(R.string.…), which only forwards to showToastRes. The verification callbacks and the face-pay handlers, onFaceCodeReady and onFacePayFail, call dismissLoading, which only calls hideLoading. Request tags get registered with addRequestTag, which only calls addHandlerTag. None of these wrappers adds logic. They are plain one-line delegations, so each pair is two names for one behaviour.

The trouble is ambiguity more than correctness. showToast exists as a String overload and as an Int overload that go down different paths. Someone reading showToast(R.string.x) next to showToast(msg) can't tell which is which without checking the base class. Having both dismissLoading and hideLoading, or both addRequestTag and addHandlerTag, makes a search for "who hides the loading dialog" or "who registers handler tags" come back incomplete. I'm settling on the names the wrappers already delegate to: showToastRes, hideLoading, addHandlerTag and getDimenPx. Those are where the real behaviour lives, so keeping them means no wrapper has to gain logic. Keeping the aliases and deprecating the targets would leave the real implementations stuck behind a second name for no gain.

In this helper that means a few kinds of edit. Every showToast call that takes an Int resource id becomes showToastRes, and that covers the face-pay waiting, mixed tax type, ticket money, pay method, price limit and online-pay-above-zero messages. Every dismissLoading becomes hideLoading, and both addRequestTag calls, the vallaDor one and the customer refresh one, become addHandlerTag. The String form of showToast stays as it is, because it is the real method and not an alias. That includes the error callback that passes msg or getString(R.string.http_error_pay) and the face-pay failure toast. I have to be careful to change only the Int overload. If the String call were renamed to showToastRes it wouldn't compile, and if an Int call were left on showToast after the overload is gone, Kotlin would reject it, since an Int doesn't convert to String. That failure is useful, because the compiler will flag any call site I miss.

Other places have to move in step. BaseFragment loses the forwarders: showToastText, showToast(int), toast, toastMessage, showTextToast, showWarningRes, setOnResultListener, setResult(int, Intent), isAlive, trackRequest, addRequestTag, dimenPx, getDimen, showResToast, showMessage, dismissLoading, showErrorMessage, showProgress and hideProgress. FlowSyncSettingFragment and ProductDetailFragment move to the canonical names, getDimenPx included. Callers of the other deleted aliases, such as setOnResultListener, isAlive, the two-argument setResult and showProgress, are probably spread across further fragments and still need a look. A full build is the real check. Any subclass that overrode one of the removed aliases would quietly stop being called through it, so I need to search for overrides as well as call sites before I delete them.

There are a few edge cases. I have to confirm that PayFragment doesn't declare its own showToast(int) or dismissLoading with different behaviour, because renaming the call would then skip that override. The tag names built from getRequestTag() plus fragmentTag, or plus "searchCustomers", must come through unchanged, since cleanup later matches on them.

Nothing here changes runtime behaviour, so what a test should hold is equivalence. The error path of PayCodeChecker.checkService should still hide loading, show the message and re-enable the pay buttons. The prepay mixed-tax guard should still show the same resource toast and return false. Request tags should still land in getHandlerTags so they are cancelled on teardown. Beyond that, a successful compile of every module is the main proof that no caller was left on a removed name.